The answer to the boot-time "sound on?" question is stored in a field called `hasSave`. Nothing about it concerns saved games, so every reader, and every test that checks the answer, is misled. The boot-menu tests should check that answer under a name that says it means sound is switched on for this run.

At boot, `GameScreen` blocks on `awaitSelection` for text 83. Picking the first option sets `hasSave` to true. When it is true, `musicEnabled` and `audioEnabled` follow bits 1 and 2 of `menuFlags`. When it is false, both are forced off and `menuFlags` keeps its bits. `hasSave` also decides whether `playMusic` runs when state 1 is entered. So the flag really means "sound is on for this run", and the name invites the wrong idea about saves. `GameScreen` is getting clearer names in the same pass: `bonusRound` becomes `soundMutedForLevel` and `flashEnabled` becomes `vibraOn`. The sound-answer field takes a sound-related name, so the tests in `BootMenuTest` and `SavesTest` must switch to it or they go on checking the old `hasSave` field instead.

A plain `public static boolean hasSave` declaration still sits in `GameScreen`. Whether anything still reads it needs a look before it is removed. The tests should keep pinning the same behaviour under the new name. Soft-left turns sound on, with music and audio matching the flag bits. Soft-right turns all three off while the option bits stay. Sound stays on across the slide transition. `SavesTest` must also set the new flag before calling `playTrack`.